Some activities, including the location setup screen and the comments screen, extend AppCompatActivity through an import alias named BaseActivity. That name suggests a project base class that isn't there, which misleads readers and makes the real superclass harder to see. They should extend AppCompatActivity directly, with no behavior change.

Right now SetupLocationActivity imports androidx.appcompat.app.AppCompatActivity under the alias BaseActivity and extends BaseActivity(). At runtime that is exactly AppCompatActivity, so there is no functional difference. The problem is readability. Anyone reading "BaseActivity" will probably look for a shared base class with common setup, and the alias sends them looking for something that doesn't exist. CommentsActivity uses the same alias, so I'll fix both together to keep them consistent.

The fix is to drop the alias from the import and name AppCompatActivity as the superclass. I considered creating a real BaseActivity class, but it would have nothing to hold and would add a layer for no benefit. Other files may use the same alias, so I'll search the project for it. Because behavior doesn't change, a clean build that still launches both screens is the main check. No new test logic is needed.